Tapping "Confirm" on the purchase prompt does nothing useful: the prompt simply reopens and no SMS is ever sent, so players cannot complete a purchase. Confirming should send the SMS for the chosen item and show a waiting dialog. When the send result comes back, the waiting dialog should close, and the flow should move on to the second SMS or finish. A failed send should be reported, and the waiting dialog should still close afterward.

Right now the positive button in the confirmation dialog calls `MessageDialog(index, true)` again, so the user goes in a loop. `sendMessage(int index)` exists but has an empty body. The handler already has a branch for the send result, `case 1`, which uses `indexx` and `bSecondSMS[indexx]`. So the missing piece is the sending itself, plus getting the result back into that branch. I'll point the Confirm button at `sendMessage`. There I set `indexx`, call `loadSms(index)` so `bSecondSMS` is current, and show `DIALOG_WAITING_FOR_SECOND_SMS` or `DIALOG_WAITING_FOR_FIRST_SMS` to match. Then I send `message[index][1]` to `message[index][2]` through `SmsManager`, with a broadcast `PendingIntent` for "SENT_SMS_ACTION" marked `FLAG_IMMUTABLE`. I still need to confirm that the existing `BroadcastReceiver` is registered for that action. Opening the messaging app with an intent would not give me a sent result, and the handler depends on one.

In the first-SMS branch, `dismissPd(indexx)` is called only after `bSecondSMS[indexx]` has been flipped to true. `dismissPd` probably picks the dialog by that flag, so it would close the second-SMS dialog instead of the one that is showing. I'll call it before the flip, which is already the order in the `else` branch.

Tests run under Robolectric, where `removeDialog` forgets the dialog but does not dismiss it. So a shadow is needed that dismisses it. The tests should pin down several things: the destination and text of each send, that the waiting dialog is showing and then closes after the result, both sends for an item, the saved `bSecondSMS` state between them, and that a failure still closes the dialog.